LendingLicenceSubscriber takes a deferred of an unclear type, `v_2`, and completes it through the opaque methods `f0` and `g0`. That makes the licence-loading code in `app.cache` hard to read and to call from coroutines. It should use the standard kotlinx coroutine deferred instead, with no change in behaviour.

Today `LendingLicenceSubscriber` holds a `yb.v_2<LendingLicence?>`. After logging and a possible early return, it calls `f0(error)` when an error is present and `g0(licence)` otherwise. From that usage, `f0` probably completes the deferred exceptionally and `g0` completes it normally, but neither name says so. I am switching the constructor parameter to `kotlinx.coroutines.CompletableDeferred<LendingLicence?>` and calling `completeExceptionally(error)` and `complete(licence)`. I am not adding a wrapper or alias over `v_2`, because that would keep the unclear type in the signature. `DepartureStationSubscriber` and `ReturnStationSubscriber` follow the same pattern, so I am converting them in the same way to keep the three consistent.

The error branch still runs first, so when both arguments are non-null only the error is delivered. A null licence with no error still completes normally with null. A second invocation still logs but leaves the result unchanged, because a `CompletableDeferred` completes only once. Every caller that constructs these subscribers has to pass a `CompletableDeferred` now, and I still need to check those call sites. Tests should pin down three cases: an error results in exceptional completion with that same throwable, a licence or null completes with that value, and error wins when both are set.